Screens in the student and class area start child activities and match their results using bare numbers such as 127, 128, 129, 139, 141, 145 and 149. The same numbers are repeated across the students fragment, its adapters, the class-editing activity and other screens. Nothing ties a sender to its handler, so a typo or collision would silently send a result to the wrong branch or to none. I want every request and result code to be a single, named, shared value used at both ends, with the app behaving exactly as it does now.

In the students fragment, onActivityResult branches on bare integers. Request 127 with result 128 and non-null data reloads the group if the "shouldRefreshGroup" extra is true. Request 139 handles an edited teacher, 145 rebuilds the list after class editing and reloads group and periods, 149 follows adding a teacher, and 129 takes the returned "children" list after adding students. The matching startActivityForResult calls use the same literals: 145 for class editing, 139 for editing the current teacher, 149 for adding a teacher. A separate call from the activity uses 141 for the system date settings screen. The only link between sender and handler is a comment repeating the number.

The same numbers appear elsewhere. Both student list adapters start the add-child screen with 129 on the fragment. The class-editing activity starts it with 129 too, and its switch also handles 149, 139, 153 and period codes. Because these contracts cross files, one mistyped number would silently break result delivery, and adding a new code gives no easy way to avoid a clash. That is the real need: one shared definition for every code.

The global package probably already has, or is getting, a holder class for these codes; other screens such as the communication fragment and the period-group selector are moving to it too. I'll use that single class instead of private constants in each fragment. Per-file constants would still leave the fragment and its adapters holding separate copies of 129, which is the duplication I'm trying to remove. The names in that class are not spelled consistently: some start with REQUESTCODE_, others with REQUSETCODE_. I'll reference them as they are and leave renaming for later. Mixing a rename into this work would touch many more call sites.

The key constraint is that behaviour stays identical. Each constant has to carry exactly the value it replaces. REQUESTCODE_PROFILE is 127, RESULTCODE_PROFILE is 128, REQUESTCODE_EDIT_TEACHER is 139, REQUSETCODE_EDITCLASS is 145, REQUSETCODE_ADDTEACHER is 149, REQUESTCODE_ADDCHILD is 129 and REQUESTCODE_SETTIMEZONE is 141. That needs checking in the holder class. The constants also have to be static final int compile-time values, because the class-editing activity uses them as switch case labels. The 141 call goes through getActivity(), so its result reaches the hosting activity and not this fragment. Whatever handler the activity has for it still needs a look, so it can switch to the same constant. Otherwise the two ends fall out of sync again.

Order of the if/else chain and the null checks stay as they are. The 127 branch still needs non-null data and result 128, and any other result for 127 still falls through without matching. Comments that mention the old numbers, such as "request code 145", will be stale in wording but not wrong as long as the values hold. I may trim them later. The adapters and the class-editing activity need the import and the same substitutions, which the surrounding work already covers.

For tests, the most useful check is simple: assert that each constant equals its former literal, so a later edit to the holder class can't silently remap results. Beyond that, I'd check routing at the fragment level. Add-child started from either adapter should still land in the 129 branch. Class editing should still trigger the group and period reload. A profile result other than 128 should still not cause a reload.